The side drawer on the social screens is built on short, unclear helper classes and method names (C, d, K, f, h, rz4, vz4, r, g8, d6) instead of the real drawer, navigation-view, support and image-loading libraries. The screen cannot be built or tested against those libraries, and nobody can tell what each call is meant to do. Also, when the user is signed out, tapping the drawer's header does nothing. The drawer should open, close, show the user's name and round avatar, and style the notification count as before. Tapping the signed-out header should start sign-in.

Right now the base drawer activity talks to its widgets through names that say nothing. It calls `drawerLayout.C(3)` to test whether the drawer is open, `d(3)` and `K(3)` to close and open it, and `navigationView.f(0)` and `h(layout)` for the header. It loads the avatar through `rz4.h().k(url)` and a chain of one-letter calls on a `vz4`. It builds the toggle from a class `r` with overridden `c` and `d`. It reads the menu item's action view with `g8.a` and a colour with `d6.b`. The classes `rz4`, `vz4`, `nz4`, `oz4`, `r`, `g8` and `d6` come from the `unnamed` package, while `C`, `d`, `K`, `f` and `h` are called on the `DrawerLayout` and `NavigationView` types. The signed-out header also gets an `onClick` with an empty body, so that tap is dead.

I don't want to keep wrappers with these names. The calls line up one-to-one with real APIs, so I'll call those directly. `C`/`d`/`K` on a `DrawerLayout` taking a gravity are `isDrawerOpen`/`closeDrawer`/`openDrawer`. `f(0)` and `h(layout)` on `NavigationView` are `getHeaderView` and `inflateHeaderView`. The toggle built from activity, drawer, toolbar and two string ids, with two `View` callbacks and a final sync, is `ActionBarDrawerToggle` with `onDrawerClosed`/`onDrawerOpened`, `addDrawerListener` and `syncState`. The image chain follows Picasso's `RequestCreator` exactly: load, memory policy, network policy, placeholder, resize, a no-argument call I read as `centerCrop`, transform, `into`. `g8.a` and `d6.b` become `MenuItemCompat.getActionView` and `ContextCompat.getColor`. Once every caller uses the real types, the seven `unnamed` imports can go. `ApiUrls`, `UserSession`, `AvatarTransformation` and the rest stay.

To keep this change small I'm keeping the raw numeric arguments: gravity 3, visibility 8 and 0, text gravity 16, typeface style 1, along with the existing `@SuppressLint("WrongConstant")` annotations. Swapping them for named constants is a separate cleanup. The opened/closed overrides only call super, but I'll keep them under the proper names in case something hooks in later. The avatar still bypasses both the memory and network caches, so a newly changed profile photo shows up right away. I'm leaving that policy alone.

For the dead header tap, the signed-out header should start sign-in. I'll route it through a sign-in service in the `socialserver` package, called with the activity, so the drawer doesn't know how sign-in works. That service and its package need to exist, or be written alongside this. Sign-in also has to end with `updateMenuHeader` running again, otherwise the header stays on the signed-out view. I still need to check where that refresh happens.

Other things have to move at the same time. The build must pull in Picasso, appcompat's drawer toggle and the core compat classes. Anything else still using `rz4`, `r`, `g8` or `d6` needs a look before those classes are deleted. Other screens probably already use `Picasso.get()` directly, so a plain load matches them. The notification branch only runs when the user is signed in. If the menu item has no action view, the cast to `TextView` yields null and `setGravity` will fail in the same place it would have before.

A Robolectric test should cover the following. Toggling from the toolbar opens a closed drawer and closes an open one. Picking a navigation item closes the drawer. A signed-in user sees the signed-in header with their formatted name, and the avatar view gets an image. A signed-out user sees the sign-in header, and tapping it starts the sign-in flow instead of doing nothing. When signed in, the notification action view is bold, vertically centred, in the accent colour, and filled by `loadNotificationCount`.